The profile header composable no longer compiles. Its row modifier is declared as Modifier, but the padding and height helpers it is built from now produce the wrapper modifier type that the rest of the UI code uses. The header should build again and look exactly as it does now.

The header builds a full-width row: Padding.weight with 1.0f on the companion Modifier, then Strings.background with AppColors.background, then AppUtils.applyInputClick, then Padding.height of 54. The result goes into a local declared as Modifier. Other screens are moving to the a1.i_2 wrapper type, for example a1.i_2.of(...) in the search bar and edit-profile code, so this declaration probably no longer matches what Padding.height returns.

The smallest fix is to declare the local as a1.i_2 and leave the chain alone. Wrapping or converting the value again would add a step for no reason. The call chain, the weight, the colour and the 54 height all stay the same. I still need to check that every later use of modifier in this lambda accepts a1.i_2. A test should check that the header compiles and still renders a weighted row 54 high with the background colour and the input-click behaviour.